When a comment is tapped on the recommendation detail screen after more comments have loaded, the reply dialog can show the wrong nickname or reply to the wrong comment. It may even crash. Tapping any comment in the list should always reply to that exact comment.

The item click listener reads nickname and id from appraisalCommentsBean.getAppraisalComments().get(position). That field is replaced by each comment-list response, so it holds only the most recent page, while the adapter probably accumulates every loaded page. Once load-more has run, a position in the adapter no longer matches an index in the latest page. A tap on an earlier comment then picks a comment from the wrong page, or goes past the end of that page and throws. The adapter's own data is the list the user actually sees, so I'll read the item from the adapter at the clicked position. The anonymous listener's parameter shadows the field and is typed BaseQuickAdapter<?, ?>, so I qualify it as AmwayDeatilaActivity.this.adapter to get a typed getItem. The field stays, because load-more still reads pagination from it, and I'll update its comment to say so.

The same position-versus-page mismatch exists in AmwayDeatilActivity's reply click and in AmwayDeatilAListctivity, which opens a detail from amwayListBean. Both need the same fix. A test should load two pages, tap an item on the first page and an item beyond the size of the last page, and check that the reply targets the id and nickname of the tapped comment without crashing.